The login page's two input fields are stored in fields named `b_4` and `c`. The shared LoginManager state also uses unclear names such as `g_2`, `i_2` and `y_2`. Anyone reading the tracking logic or the tests has to work out what each one holds. These should get descriptive names so the login, registration and back-button code reads clearly. Behaviour must stay the same.

In `al` the account field is `b_4` and the password field is `c`. Both are `aq` instances built with the 賬號 and 密碼 labels. `i()` focuses the password, and `d()` reads both texts into a `LoginManager$LoginTag`. `d()` also writes the static `LoginManager.g_2`. That value is set to `M` for actions 4 and 8 and to `manager.u()` otherwise. `LoginManager$9` and the Facebook dialog listener then read it to pick a tracking event. So it is really the current step or page, and I'll call it `step`. The fields become `name` and `password`. This is a pure rename. Every condition, action code and listener stays exactly as it is.

Other classes and tests reach these names directly. `LoginManager$7` focuses `name`, and `LoginManager$21` copies the name into what is now `recoveryName`. `LoginManager$6$1` sets `step`. The callbacks tests, `LoginManagerTest` and the `send` helper in `LoginTestBase` use all of them. `y_2` is renamed to `badAnswers` in the same pass, since the tests reset and assert it. All of these must be updated together, or the build breaks. I also need to check for any remaining uses elsewhere in LoginManager. No new test is needed. The existing assertions on focus, entered text, `step` values and `badAnswers` already pin the behaviour and should still pass unchanged.